The web console's device pages can't do their work through the user-interface use-case layer. There is no way to list, create, edit or delete device model categories. The same holds for boot servers, terminal servers, power units and their outlets. Blade admin servers and the systems and ports behind interface cards can't be looked up, and cards, ports and port connections can't be changed. The console's dispatch actions for these forms need those operations so a user can add, edit and delete devices and return to the page they came from. The wanted outcome is full coverage of the device forms through that interface.

The UserInterfaceUC interface extends CommonUC and already covers servers, with deleteServer just before the network section. That network section covers switch fabrics, switches and their ports, VLANs and subnetworks. Nothing in it covers the rest of the console's device forms. The struts dispatch actions for device model categories, boot and terminal servers, power units and interface cards have nothing to call. So the missing piece is the contract itself. I'm putting a new block right after deleteServer and before the network forms, so the file keeps its grouping by console area.

Some operations are also needed by the deployment engine side: creating and updating device models, creating, updating and deleting blade admin servers, interface cards by system, ports by card and type, and the connected-port and protocol-endpoint lookups. Those belong in CommonUC, not here. What goes into UserInterfaceUC is what only the console needs. That covers categories and their parent/child and model lookups, finding blade admin servers, and full CRUD for boot servers, terminal servers and power units. It also covers outlets keyed by power unit id plus outlet number, and card, card-port and port-connection management.

The creation methods differ on purpose. createBootServer, createTerminalServer, createPowerUnit, createInterfaceCard and createInterfaceCardPort return the new id. The add action redirects to an edit page carrying that node id, and the form test reads it back out of the redirect. createDeviceModelCategory, createPowerOutlet and createPortConnection return void. Categories get found again by name, outlets are addressed by their composite key, and connections are looked up through a port. I'm documenting the return values in javadoc so implementers don't guess.

Edge cases are mostly about absence. findPowerOutlet, findSystemByCardId, findByCardIdAndPortTypeAndPortNumber and findPortConnectionByPortId may find nothing. I'm stating in their docs that they return null rather than throw, since the forms test for emptiness before creating. findPortConnectionByPortId must match the port at either end of the connection, because a form can be opened from either side. updatePowerOutlet writes the outlet's device using the outlet's number as the key, so the number itself isn't editable through it.

DataCenterUCImpl implements this interface, so it needs the matching methods and imports. Category lookups go through the generic findAll helpers using the parentCategoryId and categoryId properties. The remaining implementations, plus anything else implementing UserInterfaceUC such as test doubles, still need a look so the build doesn't break. The new device forms test depends on this interface being reachable through UCFactory.newUserInterfaceUC().

A test should drive the forms as a user would. It should add a category, then a subcategory whose parentCategoryId equals the parent's id. It should add a model and move it to the subcategory. Deleting a category that still has models, or a model still used by a device, must be refused. Once the device is detached from the model, deleting it must succeed. For ids, the add redirect should carry an edit nodeId for the new object. Outlet and port lookups should return null after deletion.